The phone-sync prompt in the contacts flow does not work right now. Its save step calls a phone-saving helper that probably no longer matches the auth code, and its main "continue" action has no matching composable. The dialog needs to save the entered, normalized number through the current auth API and show a clear main button. Search and contacts tests depend on this dialog.

Today, PhoneSyncPromptDialog clears the error and launches a coroutine. On Dispatchers.IO it calls saveNormalizedPhone(authRepository, normalized), then clears loading and returns the result. Other code around the auth and search layers is being reshaped, and that call probably no longer matches anything. The helper the dialog should use now is likely updatePhone, with the same repository and normalized number. I still need to check its return type, so that `saved` keeps meaning what the following code expects. The dialog's main action also needs a real composable. I'll add a private ContinueWhiteButton: a full-width white pill, 52.dp tall with 26.dp corners and black SemiBold text. While loading it shows a small black spinner in place of the label. Centering the content needs the Alignment import.

I'm keeping the button private to the dialog rather than adding it to the shared components next to QchatTextField. Its white-on-dark look suits this dialog's gradient, not the app's usual buttons. One edge case matters: the click is disabled both when not enabled and while loading, so a second tap cannot start a second save. A test should open the dialog on the stub server, enter a number, and tap continue. It should then check that the profile update reaches the server and that the button returns from spinner to label.